Every host-run UI test class (TempPassTest, DoorTest, LiftBrakeTest, WorkOrderTest and more) carries its own private copy of the same helpers. Each one logs in as a seeded mobile number and checks that the home screen is reached. Each one opens an ARouter route from the top activity, runs a list of actions with a settle after each, reads the top activity's class, and walks every window to collect the visible texts. These copies have already started to drift apart. A new screen test should be able to call these steps on the shared launcher instead of pasting them in again.

Right now TempPassTest defines loggedIn, which calls Launcher.agreed and host.boot("", ""). It then types account_edit=13800000001 and password_edit=test1234, clicks iv_agree_check and login_text, and asserts MainActivity is on top. openForm and openList each build an ARouter postcard, navigate it from host.top().controller.get() and call host.settle() themselves. acts loops host.act and host.settle. top() returns the class of the top controller. shownTexts reflects into WindowManagerGlobal.mViews, and collect recurses through shown TextViews and ViewGroups. DoorTest, LiftBrakeTest and WorkOrderTest hold near-identical copies. The small differences matter: LiftBrakeTest and WorkOrderTest take the mobile as a parameter, and DoorTest and WorkOrderTest have an open that takes one optional string extra.

The cause is simply that each test file grew its own scaffolding around the Launcher. The fix is to move these steps onto Launcher. Login becomes an instance call that takes the mobile, since the other files need that. Opening a screen becomes an instance call. I need two shapes of it: one that takes a route string, which LiftBrakeTest uses, and one that takes a ready Postcard. The Postcard form lets TempPassTest keep its multiple withString/withInt extras without squeezing them into a key/value signature. Batch actions become acts, and the top screen's class becomes topClass. The text walk becomes static Launcher.texts and Launcher.collect, because tapRow still needs collect on a single row view.

I am choosing shared methods over a common abstract base test class. Tests already own a Launcher instance and reach helpers through host, and the collection code is static by nature. Keeping it on Launcher avoids an inheritance chain and keeps the HostRunner wiring unchanged. I am also not folding DoorTest's single-key open into the shared API. A Postcard overload covers any number of extras.

Edge cases. logIn must keep the MainActivity assertion; otherwise a failed login would only surface later as a confusing failure. The password stays test1234, which every copy already used. open must navigate from the current top controller and settle afterwards, as every copy did, so a test can read the new screen right away. acts must still settle after each action, not only once at the end, because the date-picker "tap:确定" steps depend on the dialog having appeared. texts must keep skipping views that are not shown and must walk every root window, so toast-free dialogs and bottom menus are included.

In this file, the unused imports go once the helpers leave: TextView, MainActivity and probably Field and WindowManagerGlobal. tapRow still uses View, ViewGroup, WindowManagerGlobal and Field if it reads mViews itself, so I need to check each import against what remains. The same treatment applies to DoorTest, LiftBrakeTest, WorkOrderTest and any other test class with copies. Launcher itself gains the new methods, and it needs the ARouter, MainActivity and reflection imports the tests are dropping.

As for verification, the existing tests already pin the behaviour down. aTemporaryPassIsGivenAndListed should still end on TempPassListActivity and show "备注：Grandma stays a week". aPassWithoutATypeIsNotSent should still toast "请选择类型" with no new leave. Deletion should still drop one leave and toast "删除成功". The 502 list should still toast "暂无该房屋权限". If every suite passes unchanged against the shared helpers, the move kept the same behaviour.